The secure email tests check that a customer can read and download statements from the bank. Nothing checks the other direction: a customer uploading a file to the bank. That path has a rule that matters. A customer may only send file types their profile permits. The upload menu should offer only permitted types. A submission naming a type the customer may not use must be refused, and nothing should be sent. I want an end-to-end test of this so a regression in the type check cannot slip through silently.

The existing tests in SecureEmailTest log in, follow menu links, read form fields and post records back to the portal. One of them checks an April statement download. I can build the upload case from the same helpers: logIn, menuLink, formFields, upload, postRecord, listRow and message. No production code needs to change. The goal is to pin behaviour, not add it. I still need to confirm that SecureEmailScreen rejects a disallowed upload_file_type on submit and does not only hide it in the form.

The test opens MENU_SE_ULOAD. It checks that PAYROLL is the preselected type and that BANKFMT is not offered as an option. It uploads a small CSV and reads the attachment id from the response, then fills entity and free_format_text. The key step is tampering with the record: setting upload_file_type to BANKFMT and posting the SUBMIT operation with that attachment id. A form that merely hides the option proves nothing if the server accepts the value anyway. That post should return the message.ko.genericFileUpload text. Nothing for that tnx_id should appear in MENU_SE_LIST, which I check with assertNull on listRow.

After that, the same record with PAYROLL is resubmitted, reusing the same attachment, so the refusal must not have consumed it. For the result I accept either the ok or the ko SE_ULOAD_SUBMIT message, both formatted with ref_id and tnx_id. The downstream send step probably depends on the environment. What I actually pin is that the transaction is recorded, asserting with assertNotNull that a list row now exists. That requires importing assertNull and assertNotNull.